In `LabelFeedV2Activity.setUpFabItems`, the list read from `viewModel.allowedFabModels` sits in a local called `temp`. The name says nothing about what it holds, which makes the admin filtering harder to follow. Give it a descriptive name without changing behaviour.

Right now `setUpFabItems` assigns `viewModel.allowedFabModels` to a local named `temp`. It loops over its indices to build `allowedModel`, which leaves out entries whose key is "feeling" or "recognition". It then picks `allowedModel` when `isAdmin` is true and `temp` otherwise. The generic name is the only problem. A reader has to trace back to the assignment to learn that `temp` is the unfiltered FAB list. I'm renaming it to `fabModels` so it reads as the full set next to the filtered `allowedModel` and the chosen `allowedFabModels`.

This is a local rename only. I'm keeping the index-based loop, the two key checks and the admin branch exactly as they are, so the result is the same for both admin and non-admin users. I considered rewriting the loop with `filter`, but that would widen a naming cleanup into a logic edit. Whether the admin branch picks the right list deserves its own look rather than being folded in here. No other file refers to this local, so nothing else has to change. Existing behaviour should be enough to confirm it. The FAB items shown for admin and non-admin should be identical before and after the rename.